The waxing-cheese procedure casts the waxed cheese wheel's registry value to Block before reading its default state. The registry entry already gives back a block, so the cast is redundant, and it forces an import that serves no other purpose. This is noise that makes the procedure harder to read, and it matches similar needless casts elsewhere in the mod. I want the procedure to read cleanly, with the block placement and everything else it does unchanged.

Right now, in both branches of WaxingCheeseProcedure, the code consumes one item, sets the target position to Blocks.f_50016_'s default state with flag 3, and then sets it to the waxed wheel with flag 3. For the wheel it writes ((Block) CookingWithMindthemoodsModBlocks.WAXED_CHEESE_WHEEL.get()).m_49966_(). The cast is there only because the code was written without relying on the generic type of the registry object. That type probably already resolves to Block or a subclass of it, so the cast does nothing at runtime. The Block import is used nowhere else in the file. The villager trades class has the same pattern with ItemLike casts around item registry values, and I am tidying that one too.

I am dropping the cast and the import, and calling m_49966_() directly on the result of get(). I am not changing the two-step placement. I am not touching the particle call or the sound call either, because this work is about readability, not behaviour. Before I commit, I need to confirm that WAXED_CHEESE_WHEEL is declared with a Block-typed generic. If it were declared with a raw or wildcard type, removing the cast would break compilation.

The main check is that the project compiles. There is nothing to test at runtime beyond a sanity run. Using wax on a cheese wheel should still replace it with the waxed wheel, spawn 10 particles on the server, and consume one item from the off-hand or main-hand as before.